Tapping the exit button in the floating action menu crashes when the fragment has been re-created by the system, for example after a configuration change or process restore, because it no longer has its main activity reference. Exit should show the quit dialog reliably in every case.

The exit branch in BaseFragment's click handler closes m_ActionMenu and then calls m_MainActivity.showQuitDialog(). The class comment says subclasses must set m_MainActivity before exit is tapped. But when Android re-creates a fragment on its own, it uses the no-arg constructor, so whatever normally assigns that field is skipped. It stays null, and the tap throws a NullPointerException.

I could make every subclass restore the field in onAttach, but the fix belongs in the one place that uses it. Right before the call, if m_MainActivity is null, I'll fill it from getActivity() cast to VOMainActivity. This probably assumes the host is always VOMainActivity; a different host would fail the cast. getActivity() can return null if the fragment is detached, but a click arriving means the view is live. I'll also update the class comment. A test should re-create the fragment, tap exit, and check that the quit dialog appears.